The group member screens do not agree on what a member row is. The group list, the member-management screen and the group friend fragment all hold members as an entry type nested inside the group list result, while group data is moving to a standalone group bean. Members loaded by the presenter, handed between screens and shown in the member list should all be that one bean type. Otherwise passing members between screens or binding rows can fail at runtime, and every screen carries its own copy of the member shape.

Today GroupListAdapter binds each row from an ArrayList of GroupListResult.GroupListBean. The constructor, setParList, getItem and the bean read in getView all use that nested type. The adapter never copies the list. BusinessGroupPrensenter builds the list, passes that same object to the adapter, and returns it from getData. deleteCell removes rows in place, so the caller's list shrinks too. Group members are meant to be CreatGroupBean now, and the presenter's result.getData() is probably going to yield that type. Once it does, the adapter's element type no longer matches what the presenter holds, and the adapter has to follow.

I am changing the element type everywhere instead of converting at the adapter boundary. A conversion would give the adapter a copy. Then deleteCell would stop shrinking the presenter's list, and getData would no longer be the live backing list its comment promises. So the adapter's fields, constructor, setParList and getItem all take CreatGroupBean. BusinessGroupPrensenter, SubGroupFriendListFragment.getData and MemberManagerListActivity change the same way.

The risky spot is MemberManagerListActivity.setData. It does an unchecked cast of the serialized "memberlist" extra, so a caller that still puts the old entry type will not fail at the cast. It will fail later, when getView or a click reads a row. Whoever fills that extra, probably from the fragment's getData, needs a look to confirm it passes the new type. I also need to check that every field getView reads from the bean exists on CreatGroupBean. The null check on the bean stays as it is.

A test should check that getItem returns the exact object the presenter holds. It should also check that deleteCell shrinks the list returned by getData, and that a member list put into "memberlist" and read back in MemberManagerListActivity binds rows without a ClassCastException.